When the match management screen's view is created more than once, for example after navigating away and back, the "我参与的" and "我创建的" tabs and their pages appear duplicated. Each rebuild should show exactly two tabs, with pages matching their titles.

The setup code reuses pagerAdapter when it already exists and appends the two titles to tabTitles and the two fragments to pageFragments. It then passes both lists to pagerAdapter.setData. Those lists probably live as fields that outlast the view. That would explain why a second pass of the view setup code leaves four titles and four page entries, and the tabs grow by two each time. The nearby comment says index 0 must be MyPartakeMatchFragment and index 1 MyAddMatchFragment because showUserMatch relies on that order. Duplicates would probably break that assumption too.

The simplest fix is to clear both lists right before filling them. That keeps the existing reuse of the adapter and fragments, and the order the comment requires. Building fresh lists would also work, but clearing keeps the same list objects the adapter may still hold.

A test should recreate the view and check that the tab count stays at two. It should also check that index 0 is still the partake page.